The line-advance parameter of `drawMultilineText` in `IfsSavedViewModel` is named in a way that suggests the empty space between lines. It is really an extra amount added to the font size on each baseline step. Callers should pass it under the name `spacing`, and the PDF output must not change.

Right now `drawMultilineText` takes a `gap: Float` and moves `currentY` down by `textPaint.textSize + gap` after each drawn line. The y position is the baseline, so the parameter only adds to the font size. It is not the visual gap between glyphs, and the name invites the wrong reading. I'm renaming it to `spacing` rather than changing how it is used. The arithmetic stays exactly the same, so every page in the PDF keeps its current layout. The optional `context`, `textToEmphasize` and `colorToEmphasize` parameters stay as they are.

Because Kotlin named arguments are part of the call contract, every caller that writes `gap =` has to move to `spacing =`. That covers the many calls in `generatePdfAndSendCoroutine`, including the one that mixes named `context = context` with positional emphasis arguments after it. I'll search the project for any other named `gap` uses. The comments nearby that still say "gap" probably deserve a matching tweak. A test should confirm that the returned height still equals lines × (textSize + spacing).